The settings list-choice dialog is written against opaque calls that nobody can read: a builder type named x4.b_2 with methods l, i, k and e, and string lookups through fr.H. It is hard to tell what the dialog does or to maintain it. The other settings code is being moved onto the standard Material dialog and fragment APIs. This dialog should do the same. Behaviour stays the same: the current index is preselected, Cancel dismisses the dialog, and OK applies the pick through the existing settings listener.

The dialog code takes the current index. For the theme key it reads the default SharedPreferences and falls back to "3"; other keys take a separate path. It then builds a single-choice dialog through x4.b_2. The calls appear to set the choice items, the negative button, the positive button and then show the dialog. The labels come from fr.H, which looks like getString. The names are unclear, and nothing here shows what they mean except where they are used. A shared int[] id slot connects ChoiceListener, which writes the pick, to SettingsDialogListener, which reads it on OK along with the starting index.

I want to use MaterialAlertDialogBuilder directly, with the same BasicMaterialDialog style. The calls become setSingleChoiceItems, setNegativeButton, setPositiveButton and show, and fr.H becomes fr.getString. The other changed files already use the named builder and names like getActivity and startActivity, so I am following that instead of wrapping the old type. The listeners, the shared id slot and the index logic stay as they are. Only the builder and the string lookups change.

One risk is that the old positional calls map onto different builder methods than I assume. For example, if i were the positive button and k the negative, the buttons would swap. I am reading them from the labels they receive: btn_cancel pairs with the dismiss listener and text_ok pairs with the settings listener. A test should open the dialog for the theme key and check that the stored index is preselected. It should check that Cancel dismisses without saving and that choosing an item then OK passes the chosen value to SettingsDialogListener.